The Robolectric test classes that extend ServerTestBase each carry their own copy of the same small helpers. Each one opens the "Tokeninfo" SharedPreferences through RuntimeEnvironment. Each one checks that the next started activity is the expected screen and builds it from that Intent. Some also read a TextView's text, click and idle the main looper, or read the alert dialog's message. The copies have begun to drift, so some tests even reach into another test class for a helper. I want one shared place for these steps and the duplicates gone, so that new screen tests stay short and all behave the same way.

In InstallActivityTest a private static prefs() opens "Tokeninfo" with Context.MODE_PRIVATE through RuntimeEnvironment.getApplication(). openFromPersonTab() clicks install_layout on the MainActivity from PersonDataFragmentTest.openPersonTab(). It then takes shadowOf(main).getNextStartedActivity(), asserts the component class name is InstallActivity, and builds that activity with Robolectric.buildActivity(...).setup(). RankingTest has the same Intent-to-activity sequence as a private generic next(from, screen). LoginActivityTest and RegistActivityTest open the same preferences file in a field initializer. RegistActivityTest does the navigation by hand and borrows LoginActivityTest.click.

The duplication is the problem. The preference file name "Tokeninfo" is spelled out in several files. The "assert the next started activity and build it" step is written out four times. text() has overloads in RankingTest and RegistActivityTest. RankingTest's dialogMsg() overlaps with LoginActivityTest's alterMsg(). None of this is wrong today. But if the app renames the preference file, or if setup() needs extra steps later, every copy has to be found and changed.

Every one of these classes already extends ServerTestBase, so that is the obvious home. I'll put tokeninfo(), next(Activity, Class<T>), click(Activity, int) and the text helpers there, probably as static methods. Static matters because openFromPersonTab() and the ranking helpers are static and call them. I'll lift next() from RankingTest nearly unchanged, since it already has the generic signature I want. It returns the built, set-up activity, which is what every caller expects. For dialogs I won't add a third variant. RankingTest will statically import LoginActivityTest.alterMsg. It returns null when no dialog is showing, while dialogMsg() returned "". So the ranking wait has to be written as "…".equals(alterMsg()), which is null-safe. A separate shared helper or interface was the alternative, but subclasses pick up base-class statics without any import, and that keeps the call sites shortest.

One edge case is field initialization order. `private final SharedPreferences prefs = tokeninfo();` in LoginActivityTest and RegistActivityTest runs at construction time. Under the RobolectricTestRunner the application already exists when the test class is instantiated, which is what the old RuntimeEnvironment-based initializer relied on too. So the move is behavior-preserving, as long as tokeninfo() keeps the same file name and MODE_PRIVATE. In InstallActivityTest, prefs() becomes tokeninfo() at every read, at the commit of the PHONE + "push" flag, and inside the waitFor lambdas. The Context, SharedPreferences and RuntimeEnvironment imports become unused there and go. In RegistActivityTest the `click` call resolves to the inherited helper once LoginActivityTest drops its copy. I still need to check that no other test calls LoginActivityTest.click or RankingTest's removed helpers, and that the new statics in ServerTestBase don't clash with same-named methods left in subclasses. A method that stays private static in a subclass with the same signature as a non-private base static does not compile, because a hiding method cannot have weaker access, so clashing signatures have to be cleaned up.

Several imports become unused in these files: Intent, Dialog, TextView and Looper in some of them. I'll remove them only where nothing else still uses them. InstallActivityTest still uses Intent for toLogin, and it still needs shadowOf and Robolectric.

No new test is needed. The existing suites act as the check. The password-change flow has to still see the token cleared and islogin false, then log back in through the shared preferences. The push switch has to still read the flag written through tokeninfo(). The openFromPersonTab navigation has to still land on InstallActivity through next(). The ranking expiry test has to still wait for the exact dialog message. If all of these pass unchanged, the helpers match the behavior of the copies they replace.